Redacting these protobuf messages does not fully sanitize them. Several adapters return an equal copy or the same instance from `redact`, which carries over unknown fields that may hold data the schema no longer describes. Some parents also skip redacting their nested messages. The result is that a redacted value, when logged or shown, can still contain bytes that nobody has reviewed. Every `redact` should drop unknown fields. Parents should pass nested messages through their own adapter's `redact`, so that redaction works the same way through the whole message tree.

In this file, the nested adapters for Relation, Smartblock, Table, and the Layout children Checkbox, Marks, Bookmark, Icon, Latex and Widget build their redacted value by passing `value.unknownFields` straight back into the constructor. The comments on Relation and Table even state that the result is an equal copy. None of these types has a field marked redacted, so an equal copy looked fine. What it misses is that unknown fields are the part most in need of stripping. They are bytes from tags that this schema version does not know, and they can hold anything. Wire's usual redact contract drops them, so these adapters are the odd ones out.

The fix here is narrow. Each of these redact functions should construct the message with `ByteString.EMPTY` in place of the unknown fields. Relation keeps its `key`, and the others have no known fields to copy. I'll update the comments on Relation and Table so they say unknown fields are dropped. One option would be to leave these alone and strip unknown fields once at the top level. That doesn't work, because redaction goes through a tree of adapters and each one only sees its own message's unknown fields. A child that keeps its own bytes leaks them whatever the parent does. I need to confirm this file already imports `okio.ByteString`. If it doesn't, the import has to be added.

The same rule has to hold in the parents, or these changes are never reached. The Dataview adapter, the View adapter and the Dataview.Relation adapter currently return `value` unchanged. The ViewUpdate Relation.Add adapter copies `items` as they are. The TableRow adapter copies `isHeader` without redacting it. The Event.Block.Set.Text wrappers (Text, Style, Marks, Checked, Color, IconEmoji, IconImage) mostly return the same instance, and their enclosing Set.Text does too. Each of these needs to rebuild its value with empty unknown fields and map nested messages and lists through the child adapter's `redact`. Optional nested messages should go through `?.let` so that null stays null. Other adapters across the project probably follow the same pattern and still need a look.

Tests should pin down a few cases. First, decode a message carrying an extra unknown tag, redact it, and check that `unknownFields` is empty on the result. Second, check that known fields such as Relation's `key` survive unchanged. Third, cover nesting: a Dataview holding a View whose Relation has unknown fields should come out with every level cleaned. Finally, a message that had no unknown fields to begin with should still compare equal after redaction.